The KAPI client model classes map their fields to JSON keys through an in-house annotation with an unclear name (c_2 in package i3, and JsonName elsewhere). Nobody can tell what it means or whether Gson honours it. The create-client payload should carry Gson's standard key mapping, with every existing key name kept exactly as it is, so that requests to the KAPI service still match.

Right now every field in KAPICreateClient is tagged with c_2 from package i3. Examples are "address", "BirthDateTime", "IsActive", "Sex" and "preferedWayContact". The same package supplies JsonName in KAPIClient, so the model layer uses two differently named annotations for one job. Whether our Gson setup reads either of them as a key mapping is something I still need to check. If it does not, Gson falls back to the Java field names, and for fields like birthDay, cliendID, sex and isActive those differ from what the server expects. Gson's own SerializedName is the annotation it honours without any extra setup, so I'm switching to it instead of keeping or renaming the custom one.

I'm doing this across the whole kapi model package together, so no class is left on the old import. That covers the enum constants in KapiMessage and the alternate spellings in KAPIContactInformation and KAPIClient. The string values must stay byte-for-byte the same, including the capitalised "BirthDateTime", "IsActive" and "Sex". After the sweep I should look for any remaining use of i3 before dropping it.

A test should serialise a KAPICreateClient with Gson and assert those exact keys, with isActive written as true by default. It should also parse a JSON body back into the same fields.